In the story comments list, the footer row is wrong. When more comments can be loaded, it shows "no more". When the list is really exhausted, it keeps showing the loading state. Refreshing with an empty result also leaves stale comments on screen. The footer should match whether more comments exist, and an empty refresh should clear the list.

Right now `replaceComments` sets `footer = noMoreFooter` only when `hasMore` is true, which is backwards. When `hasMore` is false, the footer is never touched, so whatever was there before stays. It also skips both the assignment and `notifyDataSetChanged()` for an empty list, not just a null one. So a refresh that returns zero comments keeps the old rows. `appendComments` has the same inverted check: it switches to `noMoreFooter` exactly when more pages remain. I'll make `replaceComments` always pick the footer explicitly, `loadingFooter` when there is more and `noMoreFooter` otherwise. It will only ignore a null list, assign an empty one, and always notify, since the footer may change even when the data doesn't.

In `appendComments` I only need to flip the condition to `!hasMore`. The `notifyItemChanged(comments.size)` there still fires before the append, so the index still points at the footer row. Tests should cover: replace with an empty list shows no comments plus the no-more footer; replace with `hasMore` true shows the loading footer; append with `hasMore` false switches the footer.